On a LanFMUX01APlus device node, the trunk Ethernet performance panel for a LAN on a remote site shows the local site's counters, because the index used ignores the site. Remote-site LANs should read their own performance entries so remote link statistics are correct.

Today the performance suffix is built as "." plus 6 + mibLanID - 1, so LAN 1 maps to .6 and LAN 2 to .7 whatever siteID is. The nearby comment says these properties are indexed by interface rather than by site and port, and the code applies no site offset. On the agent, though, remote-site interfaces probably sit in a separate interface range, so a remote-site node ends up querying the local site's entries.

I will derive the index from the agent's interface constants rather than the literal 6: AgentFMUX01APlus.IF_TRUNK + lanID, plus AgentFMUX01APlus.IF_REMOTE when siteID is not 0. I still need to confirm that IF_TRUNK + lanID gives .6 and .7 for LAN 1 and LAN 2, so local behaviour stays the same, and that lanID is numbered the same way mibLanID was. A test should check both LANs on site 0 (.6 and .7) and on a remote site (those values plus IF_REMOTE).